DownloadService2 holds its TaskManager in a field with an unclear, misspelled name, `a_thread_exector`. This makes the service harder to read and to maintain. The field should carry a clear name that says what it holds, and the service's behaviour should stay exactly as it is.

Right now DownloadService2 keeps a private TaskManager field called `a_thread_exector`. It fills the field from TaskManager.getInstance() in onCreate, passes it each NotifyTask in onStart, and calls shutdown on it in onDestroy. The name is unclear and misspelled, and it hides the fact that this is the shared TaskManager singleton. DownloadService has the same name on a local variable, so I am renaming both to `taskManager` to keep them consistent.

This is a pure rename. Every use of the field is in onCreate, onStart and onDestroy, and it is private, so nothing outside the class can refer to it. The lifecycle stays the same: getInstance, execute, then shutdown. A test does not need to pin anything new down. The code should compile, and starting the service should still queue a NotifyTask through the same TaskManager.